Error logging is split across several helpers. Logger.logErr, Logger.logError, DebugLog.error and others each appear in different classes, so error output is inconsistent and hard to route or silence from one place. JsonConverter's JSON and general exception handlers should report through the same logging facility the rest of the app is moving to.

Right now JsonConverter catches a JSONException in one conversion path and a generic Exception in another. In both handlers it builds the exception's text through a dispatcher call, ApiDispatcher.dispatch in one and CallInvoker.invoke in the other, casts the result to String, and passes it to Logger.logErr. Other classes do the same job with Logger.logError or DebugLog.error. There is no single logging entry point, and that is the real issue, not a failure in JsonConverter itself.

I'm routing both handlers through LogUtil.error, the call FieldDumper and CallHistoryPage are being switched to. I'm only swapping the receiver. The dispatcher call, the String cast, the argument array and the catch blocks stay as they are, so what gets extracted from the exception doesn't change. I'm not adding an overload that takes the Throwable directly. That would change what gets logged, and it goes beyond consolidation.

I still need to check that LogUtil.error accepts a single String and is reachable from this class. Any remaining Logger.logErr callers elsewhere should probably move too, so Logger can eventually go. TaxiRemoteService is being switched to call JsonConverter.toJsonObject, so I must not change that method's signature. A test should feed malformed input into both catch paths and check that the handler still logs and returns as before, without throwing.